Several identifiers in the codebase are misspelled. In the JDBC metadata manager the local variables that collect column names and column types are named as if "column" lacked an "n". Similar typos appear elsewhere, including "cartride", "reqest", "catgories", "DELIMETER", "Loacle" and "Configration". The misspellings make the code harder to search, read and review, and they get copied forward. All of them should use correct English spelling, and nothing about behaviour or any public contract should change.

In BaseJDBCMetaDataMgrImpl, the column-names method builds a Vector<String> called columNames. When the name is non-null, it adds each column name, skipping the ones it `continue`s past, and then returns the vector. The column-types method builds a HashMap called columTypes from the COLUMN_SIZE and DECIMAL_DIGITS values through getColumnTypeName. If that map is empty, the name is non-null and the name does not end in "$1", it recurses with the staging table name from StagingNamingUtil. Both variables are misspelled. The typo is only cosmetic, but it breaks grep for "column" and reads as careless.

The fix is a plain rename to columnNames and columnTypes at every use inside each method. These are locals, so no caller is affected. The empty-vector return, the SQLException swallowing and the "$1" staging retry stay exactly as they are. I'm not touching the existing comments or logic, so the review stays trivially checkable.

The same pass covers the other typos. Most are locals, parameters or private constants, which changes no API: MULTI_DELIMETER in PXI and SOAPServlet, and reqestPipelineName, catgories, cartidgeName, leadLoacleID and applicationConfigration. The renamed parameters on public or interface methods are AbstractCacheClearMessage's constructor, ImportStatisticsXMLAppender's constructor, DataSheet.setDescription and Pipelines.reloadByCartridge. They need the matching @param javadoc updated too. Parameter names are not part of Java's binary signature, so callers still compile. Anything that reflects on parameter names, such as MBean metadata, probably deserves a quick check. No new tests are needed. The existing suites compiling and passing is the proof that behaviour is unchanged, in particular the staging fallback and empty-result cases of getColumnTypes.